The compass test for paid dials only checks the free first dial on a fresh screen, where the default face is already showing, so it proves little. It should instead confirm that after a paid dial is shown, tapping the first dial switches back to the default face.

Right now paidDialsOpenTheBuyPromptUntilPaid clicks pan1 on a newly built MainActivity and asserts the luopan view shows R.mipmap.luopan. That is the same drawable the view already has. The assertion after the class-name check, once tapping pan3 opens PromptBuyActivity, checks for R.mipmap.luopan again. So the pan1 check would pass even if pan1's click handler did nothing. The case that matters is leaving a paid face: once the second activity, paid, displays R.mipmap.luopan03, the first dial has to replace it.

I'll drop the early pan1 click and put it at the end of the test, acting on paid.get(). I'll reuse the existing dial reference and assert its drawable comes back as R.mipmap.luopan. The buy-prompt checks and the luopan03 assertion stay as they are. No production code needs to change for this. The test now pins down that choosing the free dial after a paid one actually changes the image, not just that the default image is present.